A file picked through the app is copied into the cache under a name that starts with a timestamp and an underscore, so whatever then opens or shows it sees a mangled name. Picked files should keep their real display name, and two picks with the same name must still not overwrite each other.

Right now copyToCache writes every pick into one shared "picked" folder under getCacheDir(). It keeps picks apart by putting System.nanoTime() and an underscore in front of the sanitised displayName. That prefix only exists to avoid collisions, but it leaks into the file's name. I would rather keep the name exactly as displayName returns it, with '/' replaced and "file" used as the fallback. To still keep picks apart, I give each pick its own subfolder named by nanoTime under "picked". Making the name unique with a suffix such as "name (2)" would also change the name, so a folder per pick is cleaner. mkdirs creates both levels of folder.

Anything that reads these files and strips the timestamp, or that relies on the flat layout, probably needs a look, for example cache cleanup that lists only the direct children of "picked". A test should pick two URIs with the same display name and check that both copies exist with that exact name, in different folders, and that neither one is overwritten.